On Android 14 the in-app update flow probably fails as soon as the update service starts. Registering the download-complete listener without stating whether outside apps may reach it is rejected there. Updates should download and finish on current Android and keep working on older versions.

In UpdateService, the first time through, the code creates a DownloadCompleteReceiver and registers it with the plain two-argument registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Newer Android versions require a runtime-registered receiver to declare whether it is exported, and the old call gives no such declaration. So the service probably dies before the DownloadManager.Request is even built. The completion broadcast comes from the system download component, not from this app. If I marked the receiver not exported, it would probably never hear about the finished download, so it has to be Context.RECEIVER_EXPORTED.

I gate on SDK_INT >= 33 rather than 34 because the flag constants exist from API 33. That lets me pass them as soon as the platform knows them. Older devices keep calling the two-argument registerReceiver. ContextCompat.registerReceiver would hide the version check, but calling the platform directly keeps this to one place with no new dependency. I still need to confirm that Build and Context are imported in this file. A test should check two things on an Android 14 device or emulator: the service starts without an exception, and the completion receiver fires when the download ends. It should also confirm that behaviour on a pre-33 device is unchanged.